The enlightenment screen tests do not check what happens when a player tries a skill deduction without enough spirit stones. The screen should show the deduction button as disabled at 150 stones, since the button reads "推演：200灵石 + 30感悟". A direct call to deduce through the view model should still be refused with a "灵石不足" message, produce no preview skill, and leave the stones at 150. The suite also needs a teardown that does not close the database while the screen is still reading from it.

The existing tests in this class build a hero, drive the screens through Robolectric, and poll with `until` and `shown`. None of them covers the refusal path for a deduction the player cannot afford. That path matters in two layers: the UI should stop the tap, and the view model must refuse on its own too, because the button is not the only way in. So the test creates a hero with 150 stones and passes an explicit `EnlightenmentViewModel` to `EnlightenmentScreen`. That way the test can both look at the rendered button and call `deduceSkill()` directly.

The test should pin down four things. The button labelled "推演：200灵石 + 30感悟" is not enabled. The state message eventually contains "灵石不足". `previewSkill` stays null. The persisted hero still has exactly 150L spirit stones, so nothing was charged. The check runs through `until`, which probably polls, because the view model works asynchronously. I am not asserting the exact message text, only the substring, so wording changes around it don't break the test.

The teardown is the other concern. `close()` currently closes `db` and destroys the `AppDatabase` instance right away. A composed screen can still have Room queries in flight, and closing the database under them can fail the test or make it flaky. Before closing, I idle the main looper and sleep briefly, repeated a bounded number of times (20 × 25 ms). That gives pending reads time to finish without hanging forever. A short comment explains why, because it otherwise looks like a pointless wait.